Presenters across the app check server response codes against bare numbers. They compare against 10000 for success, and some against 10001 for no more data. The codes are repeated in many places with no name, so the meaning is unclear and a change is easy to miss. Each check should refer to one named, shared definition of these codes.

The feedback presenter's onResult checks bean.getCode() == 10000. On a match it calls view.onSubmitSuccess with the server message. Otherwise it calls view.onSubmitFailure. The same literal appears in the password change, message detail, message list, basic info, recent and bought presenters. Several of those also test 10001, which means no data or the end of a list. Only a comment explains what 10000 means. I want a single home for these values, so I am adding an ApiCode holder in the api package with SUCCESS and NO_DATA. I am not adding a helper method on MessageBean, such as an isSuccess check. Several presenters branch three ways on the code, and plain named constants fit that best.

Behaviour must not change. SUCCESS has to equal 10000 and NO_DATA has to equal 10001, and each comparison stays an exact match. Each presenter needs the import and the replaced literal. Any other module that still uses these literals probably also needs a look. A test could feed a MessageBean with each code into the presenter and assert which view method gets called.